The hotel top-filter fragment no longer matches the shared pieces it drives. The expandable tab bar, the second-filter strip and the filter helper utilities now expose their operations under different names, so the fragment fails to build and the hotel list screen cannot ship. Bring the fragment back in line so it builds again, with unchanged behaviour. Closing the dropdown, updating tab titles, clearing tags 97/98 on city change, syncing the keyword and the price/star summary, and the selected-count badge must all work as before.

The fragment is a thin coordinator. Every user action includes a call on one of three collaborators. Sort, location, price/star, tag filters and onPause close the open dropdown through expandTabView, and sort and price/star then set a tab's title. City or location changes clear secFilterView's selections for "97" and "98" and mark it so it reloads. The price/star summary asks FilterUtils whether the star list counts as nothing chosen and builds the "left,right" range label. The fragment still calls all of these by names the collaborators no longer provide, so nothing here compiles.

The fix is mechanical, and I want to keep it that way. On expandTabView, collapse becomes dismissPopup and setTabText becomes setTabTitle. On secFilterView, removeTag becomes clearSelection and setCityChanged becomes setForceReload. setKeyword becomes setSpecialTagName, setFragment becomes setFilterFragment, and setData becomes setFilterData. setSecondFilters becomes setSecondFilterList, setHiddenFilters becomes setUnshowFilters, and selectTag becomes showDropdown. On FilterUtils, isEmpty becomes isUnlimitedOrEmpty, getPriceRangeText becomes formatRangeLabel, and countSelected becomes countTopFilterHighlights. I could add old-name wrappers to the collaborators to keep this file untouched. But that leaves two names for each operation and hides which one is current, so I'd rather update the call sites.

Three renames hint at meaning, not just naming, and I need to check them before trusting them. isUnlimitedOrEmpty suggests a star list holding only a "不限" entry now counts as empty. If so, that entry no longer shows up in the tab text, and the default title comes back when the price range is full. That is probably the intent, but I'll read the helper to confirm. showDropdown(tagId) replaces selectTag(tagId) in onSecFilterSelect. I need to confirm it still marks the tag chosen and doesn't only open a popup. I also need to check that countTopFilterHighlights counts the same things countSelected did for the selected-count badge.

I also need to check that clearSelection really covers what removeTag did. It is called when subFilters entries are dropped in the matching loops and in the city, location and keyword branches. If it only resets visual state and leaves the view's own list intact, the removed filters would come back on the next reload. setForceReload replacing setCityChanged should make the strip refetch after a city switch. I'll check that the view still honours it the same way.

Some things stay exactly as they are: the string "不限" checks, the "/" joining of price and star text, the TrackManager events for f_1036, how searchParam is handled, and the ordering inside each handler. After the edit I'll search the file and the rest of the hotel module for any leftover old names. Other fragments or activities may call the same collaborators and need the same update.

Tests should pin down behaviour, not names. Picking a sort item closes the dropdown, shows the item's tagName as the sort tab title and selects the row. Picking the full price range with no stars, or only the unlimited star, restores the default price/star title. Picking a partial range with stars gives the "price/stars" text. A city change clears 97 and 98 from the second-filter strip and forces it to reload. onPause leaves no popup open. The selected-count badge matches the number of highlighted top filters after setSelectedFilters.